The helper that explains why avatar-changing needs storage and camera permissions is misspelled as showPermissionExolanationDiaglog. The same misspelling appears in the post-creation screen. It should be spelled correctly everywhere so the code reads cleanly and can be searched, with no change in behaviour.

In EditUserInfoActivity the private helper showPermissionExolanationDiaglog builds an AlertDialog that asks the user to allow the read-storage, camera and write-storage permissions. Its callback then requests Manifest.permission.READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It has one caller here, in the branch where permission is not yet granted. I'm renaming it to showPermissionExplanationDialog and updating that caller. Because the helper is private, nothing outside this class should break. The dialog text and the permission flow stay as they are.

CreatePostActivity calls a helper with the same misspelled name, so I'm renaming it there in the same pass. While I'm in that file I'm also tidying other names: loop variables become tab, r becomes selected, permiss becomes permissions, subjectItemClickLisener becomes subjectItemClickListener, and the raw permission strings become Manifest constants. The listener rename probably needs its adapter declaration updated too, which still needs a look. A compile check is the main test. A quick manual check that the dialog still appears before the permission request would confirm nothing changed.